The presentation counts API interface, like its siblings in billing presentation, profile and account, marks its endpoint with annotations and a wrapper type whose names (rv.f_2, rv.k_2, rv.t_2, nv.w_2) say nothing about what they do. A reader cannot tell from the interface that this is a GET with a version header and a set of query parameters. We want these interfaces to use Retrofit's standard HTTP annotations and response type, so the contracts are readable and behave like ordinary Retrofit services. Path, header, parameter names and defaults must stay exactly as they are.

Today `getPresentationCounts` in `PresentationCountsApi` carries `@rv.f_2("/api/presentation/counts")`, `@rv.k_2("Accept-Version: 2")`, and an `@rv.t_2("…")` on each of its eleven parameters. It returns `w_2<CountsPresentationV2GetResponse?>?`, with `w_2` imported from `nv`. From how they are used, these names most likely stand for Retrofit's GET, Headers and Query annotations and its Response wrapper. The string arguments read exactly like a path, a header line and query keys. But the names themselves are unclear, and nothing in the file says so.

That is the problem. Anyone maintaining this interface, or any tooling that expects Retrofit's own annotations, has to guess at the meaning. The same pattern appears across the other generated `_api` interfaces. Examples are `SubscriptionbenefitsCountsApi`, `ProductratesApi`, `SubscriptionsApi`, `AttributesConfigApi`, `UsersettingsApi` (which also uses a body and a PATCH marker) and `ProductpurchasesStatusApi`. So I'm treating this as one sweep rather than a local fix.

I'll import `retrofit2.http.GET`, `retrofit2.http.Headers`, `retrofit2.http.Query` and `retrofit2.Response`, and use the short names. The current file writes the annotations fully qualified inline. I could mirror that with `@retrofit2.http.GET(...)`, but the sibling files use imports, and the signature line is already very long. Using imports keeps the interfaces consistent and easier to scan.

I'll leave the rest of the signature alone. That covers the `@KotlinxSerializationApi` marker, the `public suspend` modifiers, every parameter name, type and `= null` default, and the nullable `Response<CountsPresentationV2GetResponse?>?` shape. Changing the nullability would ripple into callers for no reason. The `Accept-Version: 2` string must stay byte-for-byte, because the KDoc says it pins the call to the V2 response type.

There are two edge cases to keep in mind. `connections` and `featureTypes` are lists of enums, and I expect Retrofit's `@Query` to repeat the key once per element. A null value should leave the parameter out entirely, which is what the null defaults rely on. Enum values also need to serialize to the strings the server expects. That depends on the converter setup, which I still need to check rather than assume.

Beyond this file, the matching interfaces need the same treatment. `UsersettingsApi` also needs `@Body` and `@PATCH`, and its KDoc references to `w_2` must become `Response`. Some billing presentation files also switch their `ProductFeatureType` and `RequestedRateCardType` imports to the affinityratecard enums. Call sites that use these return types probably need their imports updated too, and I'll grep for any remaining `nv.w_2` or `rv.` references.

A test against a mock server should pin down the request. It should check the method is GET, the path is `/api/presentation/counts`, and the `Accept-Version: 2` header is present. The query keys must be exactly `Connection`, `FeatureType`, `IncludeCalendarCounts` and the rest, with list values repeated and null arguments omitted. The test should also check that the JSON body deserializes into `CountsPresentationV2GetResponse` through the returned `Response`.